Each diagram and model tool declares its permissions, grouping and entry point under a different name (requiredModes, permissions, requires, categories, category, outputSchema, execute), and some use two enum families. This makes tools hard to register and read uniformly. Every tool should follow one shared shape.

ShapeUpdateTool implements ToolDefinition. It puts its EditModel permission in requiredModes, its Diagrams area in category, and its work in execute. The sibling tools each pick their own names for the same ideas. CalloutCreateTool and DiagramFolderCreateTool even store the area in a property called outputSchema. Some tools use ToolPermission and ToolCategory, while others use Permission and Area. So any code that collects or dispatches tools cannot depend on one contract. I am moving every tool onto AiTool with the same three members: tags for the permission set, area for the grouping, and process as the entry point. I keep Permission and Area as the single enum pair.

Only names change here. The values (EditModel, Diagrams), the description, and the body of process stay the same. DiagramCreateTool is non-generic and takes Any, so AiTool probably needs a raw form as well. Whatever registers or invokes tools also has to switch to tags, area and process, and that still needs checking. A test should confirm that each tool reports the right name, tags and area, and that calling process still updates the shape.